Some shared classes, ThreadMode, GameNotFoundException and UserNotFoundException, now live under the com.meldelix.wwf3 packages. This chat domain file still imports them from the old com.meldelix.words2 locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file sits in com.meldelix.words2.chat.domain and imports ThreadMode from base.remoteservice, plus GameNotFoundException and UserNotFoundException, all under the words2 prefix. Those types are being moved into the wwf3 packages. Other call sites, such as the chat UI view contract, the JNI bindings and the game domain classes, switch the same imports to com.meldelix.wwf3. The cause is the package move itself, not anything in the chat logic. The fix is to repoint only the moved imports. AppModelCallback, ChatMessage and ChatMessageNotFoundException stay under words2.

I'm not adding a re-export or compatibility alias in the old packages. The rest of the codebase already references the new locations directly, and two copies would leave them out of sync. One other file imports ThreadMode from a zlmc.data package rather than base.remoteservice. Here I keep the base.remoteservice variant, so method signatures using ThreadMode keep meaning the same type.

No behaviour changes, so the real check is that the module compiles. Any code catching these exceptions should still resolve to the moved classes.